On the billboard (notice) list, pull-to-refresh loads the next page instead of the first, and load-more resets to page one. The refresh event (tag "5") also doesn't reliably reload from the first page. Refresh should show page one again, and load-more should append the following page.

Right now onRefresh increments viewModel.page and fetches, so a pull-down moves forward a page. onLoadMore sets page to 1, copies it into viewModel.page and refetches. The two handlers have their bodies swapped. The "5" event handler sets the fragment's own page to 1 but never copies it into viewModel.page. Since getPubnotice probably reads the view model's page, it still requests whatever page was loaded last. There are two counters, the fragment's page and viewModel.page. I'll keep them in step by always updating the fragment field first and then assigning it to the view model, in all three places. I won't bump viewModel.page directly.

A test should seed more notices than one page holds and wait for the first ten. It should then trigger load-more and see the list grow to twelve. Next it should post the tag "5" event and check that exactly the first ten come back in order. Finally it should load more again, autoRefresh, and check the same first page once more.